SettingActivity no longer compiles against the current APIs of the classes it uses. UpdateManager now exposes the new-version-control flag as a property rather than a method. The settings view model has renamed its LiveData streams for update results, page state and toast state, and it exposes test mode as a property. The settings screen needs to build again and behave exactly as before: the update bar, channel checks, the URL-switch toggle and the update prompt should all work as they do today.

Right now SettingActivity calls UpdateManager.isNewVersionControlEnabled() as a function in two places. One is the initial setup and the other is the callback after an update check finishes. It also observes settingsViewModel.updateResult, pageState and toastState, and it seeds moreSwitchUrlTb from settingsViewModel.isTestMode(). The shared classes have moved to property-style access and LiveData names with a suffix, so each of these references breaks. The fix is a straight rename at every call site: isNewVersionControlEnabled becomes a property read, the observers attach to updateResultLiveData, pageStateLiveData and toastStateLiveData, and the toggle reads settingsViewModel.testMode. I'm not adding shims on the old side to keep the old names alive. That would leave two names for the same state.

None of the observer bodies change. The state codes 10, 11 and 20, the call to showUpdateInfo, and the logic that hides moreUpdate when CloudSwitch.isBlockSelfUpdate is set all stay as they are. The one thing I want to be sure of is that testMode and the flag are still live reads of the current setting and not values cached at construction. The post-check call relies on re-reading the flag, so I should look at how those properties are defined. A quick test should check two things. First, opening the screen sets the toggle to match test mode and shows or hides the update bar according to the flag. Second, each renamed LiveData still reaches its observer.